The recompose-restart path of AppNavHost currently calls an opaque helper, g2_2.C, to adjust its change flags. Nothing about that name says what it does. Restarting should go through the Compose runtime's documented flag-update call, so the navigation host is readable and maintainable like the other screens.

Right now the restart lambda for AppNavHost takes `changed`, sets its lowest bit, and passes `changed | 1` through `g2_2.C` before calling AppNavHost again with the same navController and themeChangeAction. The only import from that helper's package is `androidx.compose.ui.platform.g2_2`, and its name tells a reader nothing. The same swap to `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` is going into other screens, such as MelretecInfoScreens. I want AppNavGraphKt to follow the same pattern so the restart code reads the same in every file.

I'm keeping the `changed | 1` expression and the call arguments exactly as they are. Only the function that transforms the flags changes. The `g2_2` import then becomes unused, so it goes, and `RecomposeScopeImplKt` takes its place. This probably assumes `updateChangedFlags` does the same thing `g2_2.C` did, which I still need to check. A test should recompose AppNavHost and confirm the restart keeps the host's inputs without a crash.